When I tap delete on a blood sugar record, the row disappears at once, before the server has answered. If the delete fails, the list no longer shows a record that still exists on the server. The row should leave the list only after the server confirms the delete, and stay put if the request fails.

Right now the delete click handler removes the entry from mDatas by index and calls notifyDataSetChanged before deleteappSugarRecode is even sent. The onNext callback in the BaseSubscriber is empty. So the local list and the server can drift apart whenever the request errors. The index is also the position captured when the row was bound. If the list has shifted since then, for example after an earlier delete, that position can point at the wrong row or run past the end.

I'm moving the removal into onNext and removing by the item itself through TangDaiXieAdapter.this.mDatas.remove(item), not by position. That avoids the stale index and also covers a double tap, where the second remove is a harmless no-op. On error nothing changes locally. How errors are shown to the user presumably falls to BaseSubscriber, which I should check. A test should pin down two things. A failed delete leaves the list unchanged. A successful delete removes exactly the tapped record, even after other rows have been removed.